The fund ranking page fragment calls its host activity, resources, visibility flag, lifecycle hooks and event bus through short names like c(), d(), h(), e(Bundle), o() and EventBus.a(). These do not match the standard Fragment or EventBus APIs, so the class probably does not build, and its lifecycle and visibility code would not run as intended. The fragment should inflate its views, register and unregister for bus events, send its analytics and build its header at the right moments through the normal Android and EventBus calls. The sibling brokerage management fragment needs the same treatment.

Right now the fragment leans on single-letter calls everywhere. c() stands for the context when it inflates the container layout, builds the header TextViews, ImageViews and RelativeLayouts, converts padding with JinFuUtils.dip2px, fires MobclickAgent events, creates the adapters and Intents, hands a context to FixProgressSubscriber and OnSucceesAndFaultSub, and shows snack bars. d() stands for resources when it fetches the arrow drawable and the subtitle and red colors. h() reads the visibility flag. There are also overrides named c(boolean), e(Bundle) and o(), which subscribe and unsubscribe through EventBus.a().a(this) and EventBus.a().b(this).

The problem is that none of these names is part of the public Fragment or EventBus API. The @Override methods are meant to be setUserVisibleHint, onCreate and onDestroy. Under their current names they probably fail to compile against the support Fragment. Even if something with that signature existed, the framework would not call it at those lifecycle points. The fragment would then never register for the @Subscribe(threadMode = ThreadMode.MAIN) handler, never send the per-category analytics on becoming visible, and never build the header lazily on first visibility.

I'll map each call to the real API. c() becomes getActivity() and d() becomes getResources(). h() becomes getUserVisibleHint(), and the three overrides become setUserVisibleHint, onCreate and onDestroy, each calling its super. The bus calls become EventBus.getDefault().register(this) and unregister(this). I'm choosing getActivity() over getContext() because several call sites want an activity: starting ProductLibraryDetailActivity, the progress subscriber that probably shows a dialog, and SnackBarManager. BrokerageManagementFragment is getting the identical mapping, and keeping the two fragments consistent matters more than modernizing. For the same reason I'll keep getResources().getDrawable and getColor as they are instead of switching to ContextCompat, so behavior stays exactly as it was meant.

Edge cases are mostly about the host not being attached. setUserVisibleHint can run before the fragment is attached, and MobclickAgent then gets a null activity. In setUserVisibleHint the header is built only when getUserVisibleHint() is true and items is empty, and buildHeader calls getActivity() and getResources(), which need an attached host. onCreateView also calls buildHeader, and the view-created flag is set there. Network callbacks such as onFault and the error path call SnackBarManager.showShort(getActivity(), ...) and may fire after detach. I'm not changing that logic here, but those paths deserve a look. Registering in onCreate and unregistering in onDestroy pairs the bus subscription across the whole fragment lifetime, not the view lifetime. That means an event arriving between onDestroyView and onDestroy still reaches the handler, which should be checked against what the handler touches.

Beyond this file, BrokerageManagementFragment gets the same treatment, including its dpToPx padding calls and the sort-icon drawable and color lookups. The rest of the project should be searched for other leftover short-name calls, so that the build is clean as a whole. I'll leave JinFuUtils method names exactly as each file already uses them.

A test should pin down the lifecycle behavior. Attaching the fragment registers it with EventBus.getDefault(), so a posted event reaches the main-thread subscriber, and destroying it unregisters it. Calling setUserVisibleHint(true) while items is empty builds the header, filling the title container and the column widths. Each category value maps to its own analytics event, and unknown values send nothing. Tapping a list row starts ProductLibraryDetailActivity with the detail URL, the source title and the product type "1" as extras.